The second rank list screen is out of step with the rest of the app. It still opens a user's profile through the old `DetailsActivity` launch calls, and it still asks the rank presenter for pages by an outdated method name. The other rank screen already uses `startDetails` and `startDetailsWithAlbum`, so this screen should too. This matters because the module should build against the current `DetailsActivity` and presenter contract. Opening a profile from a list row or from any of the three header spots should behave exactly as before, and so should paging.

Today `RankListFragment2` launches the profile screen in two ways. When `FeatureUtils.shouldPassAvatar()` is true, it calls `DetailsActivity.startWithAvatar` with the application context, the user id, a position, a one-element array holding the head picture, and request code 1003. Otherwise it calls `DetailsActivity.start` with the same arguments minus the array. This happens in four places: the list item click, and the first, second and third header entries. Paging goes through `((RankContract.Presenter) presenter).requestRankList(page, 30, refresh)`.

The other rank fragment already calls `DetailsActivity.startDetailsWithAlbum` and `DetailsActivity.startDetails` with the same argument shapes: context, user id, position, an optional head-picture array, and 1003. That tells me these are the current entry points, and this fragment is simply stale. On the presenter side, the method this screen should call is probably `loadHerosWeekly` on `RankContract.Presenter`, taking page, page size and the refresh flag. I still need to confirm that the contract declares it with that exact signature, and that no other caller of `requestRankList` is left behind.

The fix is a straight rename at each call site, keeping every argument as it is. I could add thin static wrappers named `start` and `startWithAvatar` on `DetailsActivity` that forward to the new methods, which would avoid touching this file at all. But that keeps two names alive for the same action and lets the screens drift further apart. Matching the sibling fragment is cleaner. I also won't fold the four near-identical blocks into a helper in this pass, so that the change stays a pure rename and easy to review.

The details must not move. Header entries pass -1 as the position because they are not adapter rows, and that stays. The list click passes the adapter position. The size guards on `topThree` (at least 2 entries for the second spot, at least 3 for the third) stay as they are, and so does the `RankList.RankItem` cast. In the third header block the click is reported after the launch, while the other blocks report before. I'm leaving that order as it is rather than mixing a behaviour tweak into a rename. The feature flag still decides whether the head-picture array is sent. The paging arithmetic around `page` is untouched, and the page size stays 30.

Beyond this file, I need to check that nothing else still references the old `DetailsActivity` names or `requestRankList`. If the old names are gone from `DetailsActivity`, any leftover caller will fail to compile, so a full build is the real check. The presenter implementation behind `RankContract.Presenter` also needs a look, to make sure `loadHerosWeekly` serves the same weekly list this screen expects and calls back into the view the same way.

A test should pin down what each click sends to the profile screen: the right user id, the row position for list items or -1 for headers, request code 1003, and the head-picture extra exactly when `shouldPassAvatar` is true. For the header spots, it should check that nothing opens when `topThree` is too short. For paging, it should check that a load-more asks the presenter for the next page with size 30 and the refresh flag, and that a refresh goes through the same call with the reset page.